Each Robolectric UI test class keeps its own private copy of a "poll until a condition holds" helper. The copies use different round counts and sleeps, and some give up silently instead of failing. The sync settings test should use the same polling behaviour as the rest of the suite, and it should fail loudly when the condition never holds.

In this test, `waitFor` runs up to 100 rounds. Each round calls `idle()`, checks the condition, then sleeps 20 ms, and it throws `AssertionError("timed out")` at the end. The other test classes carry near-copies that differ. Some idle the looper plainly. Others advance the clock by 100 ms per round for debounced work, and some, such as `NoteActionsTest`, simply return on timeout, so a broken wait shows up later as a confusing assertion. I am replacing all of them with one top-level `waitFor` in `org.qosp.notes`. It takes an optional clock step that defaults to zero, runs 400 rounds with a 10 ms sleep (about 4 s), and always throws on timeout.

Here no debounced work is involved, so I call it without a step. Idling the main looper for `Duration.ZERO` runs what is due now, which is probably equivalent to the old `idle()`. The time budget roughly doubles, which is fine for Room's background writes.

The condition still calls `runBlocking` on the test thread to read `getAll(Event.TITLE_ASC)`. The test should still show that the single "Offline" note ends up `isLocalOnly`. I need to add the `org.qosp.notes.waitFor` import, and I should check whether whatever import supplies `idle()` is still used anywhere else in the file.